The single-article sync mapper, which runs on each downloaded page, refers to its stream, pair, equality and string helpers through short names that are unclear. None of them match the RxJava and Kotlin standard library APIs the rest of the sync path is moving to. As a result the mapper cannot plug into the repository's sync observable, and the screen tests, which drive the real repository, cannot exercise it. The mapper should work against those standard APIs. Its behaviour must not change: which pages are saved, how they are normalized, and the always-true flag it returns.

Today `SyncSingleMapper` implements an interface called `atb` through a method `a(Object)`. It builds results with `awp`, compares strings with `azn.a`, checks for `<img` with `bbf.a(..., false, 2, null)`, and triggers the save with `PageRepository.instance.savePage(data, true).c()`. The logic itself is clear. Without a title it returns a pair of null and true. For a null or "IOS" machine, notes return null and true, and generic channel names such as "文章频道", "全部" or "笔记", or a null channel, are reset to an empty string. For "wx" notes, a missing platform becomes empty, js is cleared, and the content is wrapped in a div unless it contains an image. Every saved page yields the page and true. What is wrong is only the vocabulary. These names do not line up with the types the caller is being rewritten to use. The caller is `PageRepository2.uploadSyncData`, which is moving to `Observable.map(Function)` followed by `onErrorResumeNext` with `SyncSingleFallback`, and both expect `io.reactivex.functions.Function` and `kotlin.Pair`.

I map each opaque name onto the library call it plainly stands for, and I don't wrap or adapt them. The mapper becomes a `Function` with `apply`. The result type becomes `Pair<PageDetail, Boolean>`. Equality goes through `Intrinsics.areEqual`, the image check through `StringsKt.contains(content, "<img", false)`, and the save through `.subscribe()`. I could keep the old interface and add a bridge in the repository, but that leaves two vocabularies living side by side. It also keeps the tests, which call `savePage(...).blockingFirst()` on the real repository, from running against the same types. A direct rename is the smallest change that keeps the control flow exactly as it is.

The pieces that need care are the ones with extra arguments. The old string helper takes `false, 2, null`, which looks like an ignore-case flag plus a defaults mask. The explicit three-argument `contains` with `ignoreCase` false should behave the same, so the check stays case-sensitive. The `.c()` on the save result is, by the comment, fire-and-forget. `subscribe()` with no arguments keeps that: the pair still returns without waiting for the save. It also means a save failure has no error consumer, probably surfacing through RxJava's global error handler rather than turning into the fallback's false. That matches the comment's intent, and I am not changing it here. The channel and type comparisons keep their null-tolerant form, because `areEqual` accepts nulls the way the old helper presumably did.

The repository accessor changes from `instance` to `INSTANCE`. That has to match the repository class itself and every other caller, including the new `MainScreenTest`, which already uses `PageRepository.INSTANCE`. I need to check that the repository exposes that field and that no call sites are left on the old name. `SyncSingleFallback` moves to `Function` and `Observable.just(Pair(null, false))` at the same time, so that `onErrorResumeNext` accepts it. `PageRepository2` is switching to `subscribeOn(Schedulers.io())`, `map` and `onErrorResumeNext`. The build needs RxJava 2 and the Kotlin stdlib on the classpath.

A test should pin down the behaviour around each branch. A response without a title, or with an empty one, yields a null page and true, and nothing is saved. An "IOS" or null-machine note yields a null page and true. A generic channel name comes out as an empty channel. A "wx" note without `<img` comes back wrapped in `<div>`, while one with `<img` comes back untouched; an uppercase `<IMG` should still be wrapped, to prove case sensitivity. A successful page ends up in local storage and the pair carries true. The fallback path should still produce a null page and false when the API call errors.

I am also leaving the raw `Pair` construction and the casts to `Object` alone. Tidying them is tempting, but it adds no behaviour and only widens the change.